The admin `-ne <ip> <dsVersion> <fup>` command is accepted and echoed, but nothing happens. The fup keeps talking to its old NE with the old protocol version. An operator needs this command to move a fup to another NE address and DS version, so it must reconnect and negotiate that version.

In NeHandshake, the version is picked by walking FupDsVersions.supportedVersionList. The first entry that the NE also lists in neSupportedVersionList wins, so local list order is the preference. That ignores the DS version the client carries. Even once NeManagerAgent applies `-ne` by deactivating, calling setNeIpAndDsVersion with the new IP and version, and reactivating, the handshake would still fall back to the first common version. I am restricting the match to neClient.getDsVersion(). If the NE doesn't support that version, the loop finds nothing and falls through to whatever follows it, rather than silently picking another version. I still need to check what that fallthrough returns and what callers do with it.

The reconnect also depends on deactivate closing the socket before shutting down the executors. Otherwise a connection thread blocked on a read would still be running when activate is called. The admin test should start an NePeer on a second loopback address offering version 30, issue `-ne` with that address, and assert that the peer receives the expected control (type 34) and provisioning (type 43) frames. NePeer has to bind to that address and advertise it in the channel map.